The base fragment has two Rx subscription problems. The visible-rows debounce subscription is set up again each time the scroll-tracking setup runs, and the earlier ones are never released. They pile up in the view model's disposables and report visible-range changes more than once. Separately, the helper that runs a block on a scheduler subscribes with no error handler, so a failure in the block is not handled by that subscription. Both should be fixed so reporting happens once per change and background failures are contained.

In the scroll-tracking setup, `visibleWindowSubject.debounce(30L, TimeUnit.MILLISECONDS)` is subscribed and added to `vm.disposables` every time the method runs. The subject is a fragment field and the disposables belong to the view model. The view model probably outlives the fragment's view, so recreating the view stacks another live subscriber. Each stacked subscriber calls `onVisibleRangeChange` for the same emission. I'll keep a nullable `Disposable` field and remove the previous one from `vm.disposables` before subscribing again. `CompositeDisposable.remove` also disposes it. I'd rather do this than call `clear()` on the composite, because that would kill the view model's unrelated subscriptions.

In the Completable helper, `doOnError` only logs. The bare `subscribe()` has no error consumer, so the error still goes to RxJava's global error handler. Passing empty complete and error lambdas handles the error at this call site, and logging still happens in `doOnError`. A test should run the setup twice and check that one emission to the subject produces exactly one `onVisibleRangeChange` call. Another test should check that a throwing `toRun` does not reach the global error handler.